Two reader bugs need fixing. When a page is shared, the page share runs and then the generic share still fires, so the user gets two share actions. Also, jumping from the section index to a page can land on the wrong page, because the navigation target is computed from the wrong kind of index.

In doSharePage the article branch returns after sharing, but the else branch, which builds a title and shares the page with mRootView, just falls through to super.doSharePage. That sends a second share for the same page. The fix is a return at the end of that else branch so both share branches exit early, and only a failed check reaches super. The comment that currently describes this fall-through has to be rewritten.

In the section-index handler, goToIndex receives pageList.indexOf(newPage), which is a position in the flat page list. goToIndex probably expects a page group index, so in spreads, where groups hold more than one page, the two values drift apart. Converting through mPageGroups.getIndexForPnum(newPage.getPageNum()) uses the mapping the groups already maintain. A test should check that a page-share triggers exactly one share, and that a tap on a later page in two-page layout lands on the right group.